Our code has redundant casts that the compiler and IDE warn about, for example casting a value to the type it already has, or casting an already-typed generic map entry's key or value. They clutter the source and bury real warnings. We want them removed with behaviour unchanged.

In ExamineResultImpl, one loop iterates over a map's entries and assigns entry.getValue() to a Counter with an explicit (Counter) cast. The toString-style method iterates over _nested.entrySet(), a Map.Entry<CollationKey, ExamineResultImpl<Ver>>, and casts entry.getKey() to CollationKey. Since _nested is generic, that key cast is redundant. The Counter cast probably is too, but only if that loop's entry is typed with Counter as its value. I need to check that declaration before dropping the cast, because if the entry is raw the cast is required for compilation.

The same cleanup applies in other classes: a doubled String[] cast in GroupsNode, an (int) cast on an int in MessagesUI, and (MessageBean) casts on getMessage, assuming it already returns MessageBean. I'm only removing casts, not restructuring anything. There is nothing new to test. The check is that everything compiles cleanly without those warnings and that the existing tests still pass.